The Chartboost mediation adapter chooses its logging level by comparing the SDK log level against bare numbers like 2 and 3. That is hard to read and easy to break. The mapping should say plainly that verbose means full Chartboost logging, debug means integration logging, and anything else means none.

Today getLogLevel compares MMLog.logLevel to the literals 2 and 3. It returns CBLogging.Level.ALL for 2, INTEGRATION for 3 and NONE for anything else. The comments explain that 2 is verbose and 3 is debug, which shows the numbers mean nothing without a note. Those values match Android's android.util.Log.VERBOSE and Log.DEBUG. MMLog.logLevel probably uses the same scale, though I still need to confirm how MMLog defines it. If it does, comparing against the Log constants keeps the behaviour exactly the same and makes the intent clear on its own.

I prefer the platform constants to new local ones in MMLog because they are the standard names and need no extra definitions. The class needs an import of android.util.Log. I also want to reword both comments in terms of verbose, debug and info rather than numbers, so they don't drift from the code. The ternary structure and the NONE fallback stay as they are. A test should pin down that Log.VERBOSE gives ALL, Log.DEBUG gives INTEGRATION, and Log.INFO or higher gives NONE.